Each list screen defines its own one-off click-handler class that only captures a target and an entry. Those near-identical classes should become one shared callback type used by both lists. The column should also create its node through the layout-node factory. Click behaviour must stay the same.

Today ItemsColumnContent remembers an EntryClickAction built from content and entry. ListItemContent remembers a TrackClickHandler built from viewModel and entry. Both carry a trailing byte, 0 in the column and 1 in the list item. Apart from that they look like the same small capture-and-forward shape. I plan to replace both with a single ActionCallback2 that takes the same three arguments. The byte probably acts as the tag that picks which call to forward to, so each site has to keep passing its current value. Otherwise a click would run the other screen's action.

The remember logic stays as it is. The handler is still rebuilt when changedInstance reports a new content or entry, or when the slot holds DEFAULT_OPTIONS, so a reused slot never keeps a stale entry. I still need to check that ActionCallback2 implements both ActionCallback, which entryCard casts to, and NoArgFunction, which TrackItem casts to. Otherwise one of those casts fails at runtime. Separately, the column's createNode moves from TreeNode.FACTORY to LayoutTreeNode.FACTORY. I need to confirm that the node type applyModifier and the rest of the emit code expect matches. Tests should click an entry card and a track item and check that each reaches its own handler with the right entry, including after recomposition with a new entry.